Phone numbers shown by the shared formatter come out spaced 4-3-4 for 11-digit mobiles. When that text goes back into the request form, its phone check doesn't read it as typed. The formatter should only turn digits Persian and leave the rest unchanged.

Right now formatPhone handles three cases. Null gives "". Otherwise it converts to English digits and strips non-digits. If exactly 11 digits remain, it rebuilds the number as 4-3-4 with spaces and then makes the digits Persian. Anything else just goes through toPersianDigits unchanged. The spaced form is what breaks the request form's phone check, because the value no longer matches what the user entered. I could teach that check to ignore spaces. But the formatter is the one inventing characters the user never typed, so I'd rather drop the spacing here. Then formatPhone is just toPersianDigits(phone).

Removing the early return also drops the explicit null-to-"" case. I still need to check that toPersianDigits copes with null, and I also want to look at callers that relied on the empty string. A test should pin "09123456789" to "۰۹۱۲۳۴۵۶۷۸۹" with no spaces. It should also confirm that punctuation and non-11-digit numbers keep their form with Persian digits, and fix the null result.